The collected-courses list screen in CollectionFragment calls the adapter, view holder, HTTP client, pull-to-refresh layout, image options and event bus through single-letter methods and types such as b_2, c_2, a, b, c and d. Nobody can tell which call sets an empty view, which finishes a refresh and which removes a row, so each fix here is guesswork. Please make the screen read in the libraries' normal, descriptive API names. Loading, refresh, load-more, delete and item-click behaviour must stay exactly as it is. The other list screens need the same cleanup.

Right now CollectionFragment implements b_2.a and keeps a b_2 adapter bound through c_2 holders. It builds the page request with chained calls like EasyHttp.a(...).b(url).b("data", json).a(cacheKey), and a callback typed com.zhouyou.http.b.d reports through two overloads, both named a. The refresh layout is also driven by overloaded a calls: a(500, false) and a(500, false, true) do different jobs that only the argument count separates. The row binding does the same with helper.a, where one name returns a view, sets visibility, sets text or attaches a click listener depending on the argument types. The code works, but it is hard to read.

The root problem is naming, not logic. So I will keep every call and its arguments in place and only swap each opaque name for the one the library documents. For the adapter that means convert, getView, setVisible, setText, setOnClickListener, setEmptyView, openLoadAnimation, isFirstOnly, openLoadMore, setHeaderAndEmpty, addData and remove. For the callback and listener it means OnRecyclerViewItemClickListener with onItemClick. For the request it means PostRequest with post, baseUrl, params, cacheKey or cacheMode, then execute with a SimpleCallBack overriding onError and onSuccess. For the refresh layout it means finishRefresh, finishLoadMore, setNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The listener casts become OnRefreshListener and OnLoadMoreListener. I could also tidy the logic while I'm here, but mixing cleanup with changes in behaviour would make this much harder to review, so I won't.

The overloads are where a wrong mapping would slip in silently, so I resolve each one by its signature. ClassicsHeader's a(Drawable), a(SpinnerStyle), a(int) and the float setters become setProgressDrawable, setSpinnerStyle, setAccentColor, setTextSizeTime, setTextTimeMarginTop and setTextSizeTitle. On the footer, b(int), b(float) and c(float) map to setAccentColor, setDrawableSize and setTextSizeTitle. RequestOptions' a and b become placeholder and error. I leave the trailing f() unchanged, because I can't tie it to a documented name with confidence. On the event bus, a(this) in initView becomes register and b(this) in onDestroyView becomes unregister. The bare adapter.a() in the load-more listener becomes getData(); its result is thrown away, as it was before.

None of these names exist unless the libraries the project depends on actually expose them under these signatures. I still need to check that in the build setup. The same renaming has to reach TeacherActivity, OrderWaitFragment and HomeFragment. Those screens also use the b_2 and c_2 adapter types, refer to the HTTP client as a_2 and keep io.reactivex.b.b disposables. TeacherActivity and OrderWaitFragment build Glide options through com.bumptech.glide.f.d, and TeacherActivity imports com.bumptech.glide.f.a.f. Probably more screens follow the same pattern.

The edge cases are the branches whose behaviour must not move. On page 1, the old rows are cleared and replaced; on later pages, the new rows are appended through addData. A non-empty page resets no-more-data and finishes load-more with more data still available. An empty page finishes load-more and marks that nothing more is left. An error finishes both the refresh and the load-more as failed. The serial and exclusive label branches, the struck-through suggested price and the dataList indexing in onItemClick all stay as they are.

Compiling is the first check. Beyond that, a test should pin down a few things. A page-1 response replaces the list, and a later page appends to it. An empty page switches the footer to no more data. A successful delete removes the adapter row at the position that was passed in. Tapping an item starts CourseActivity with that row's curriculum id.